The 籌碼健診 check in RankScreensTest is flaky. It waits for the support and resistance levels drawn from 台積電's last kline bar, but it expects an exact rendering with "| 00" decimal parts after every level. Those decimals only appear depending on when the quote's down-stop price arrives relative to the bar. The test should pass whatever that order is.

Right now the test waits until drawn() contains the exact text " | 1115 | 00 | 1100 | 00 | 1070 | 00 | 1050 | 00 | ". The four levels come from the bar: pivot 1082.5 and range 30 give 高壓 1115, 近壓 1100, 近撐 1070 and 低撐 1050. Those numbers are stable. The decimal cells are not, because the formatting follows the quote's down-stop price, and that value can land before or after the bar. When it comes in the other order, the rendered text has no "| 00" pieces, so the literal contains-check never matches. waitUntil then times out even though the levels are right.

I'd rather not force an ordering in the test harness. It's timing that the test doesn't own, and holding one event back would hide the real behaviour. Instead I'll match drawn() against a DOTALL regex with the same four levels in the same order, and make each "| 00 " group optional. This still pins the level values and their sequence, and it accepts both renderings. I'll escape the pipes and add a comment explaining why the decimals may or may not be present.